Many call sites find the enclosing RSAPI dataset by passing the bare number 401005 to getAncestorOfType, while other node-type lookups in the same code use the named constants from the node-type enums. The magic number hides intent, forces explanatory comments, and silently breaks if the dataset type code ever moves. Every such lookup should refer to the dataset node type by its symbolic name, with no change in behaviour.

In SetAllowNonNumericCellValue, both passesNodeCondition and apply call node.getAncestorOfType(401005) and cast the result to RSAPIDataset. The same literal turns up across many transformations and runtree classes: ROLAPUtilities, ValidateListQuery, CleanMixedDMRRelProperty, the cell-update result set and others. Some even carry comments explaining that 401005 is the dataset node type. Meanwhile, neighbouring lookups already use V5NodeTypeEnum.EDGE or V5NodeTypeEnum.QUERY. CleanMixedDMRRelProperty already builds new datasets with nodeFactory.createNode(RSAPINodeTypeEnum.DATASET), so the named constant exists. That makes it very likely equal to 401005, though I should check before swapping.

The fix is to replace each literal with RSAPINodeTypeEnum.DATASET and to add the com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum import wherever it is missing. I'll make a full search for 401005 so no site is missed. I won't add a local constant or a helper such as getEnclosingDataset. The enum is the established vocabulary, and a helper would widen the change past a pure rename. The null check in passesNodeCondition stays as it is. The comments that mention 401005 are now redundant and should be trimmed or reworded. Existing tests should pass unchanged. A small test could pin the equality: RSAPINodeTypeEnum.DATASET should equal 401005, and getAncestorOfType should still return the dataset.